Several request-sending methods across the app carry a meaningless "2" suffix: addCreditCard2, changePassword2, deleteAddress2, updateAddress2, addAddress2. The suffix says nothing about what the methods do and leaves readers guessing whether a first version exists. Each should get a name that describes its action, and behavior must stay unchanged.

In CardPaymentPresenter, addCreditCard2 posts the card to the addCreditCard endpoint with the refreshed user's token. Its only caller is in the tokenization callback, which builds a CreditCard from the response and the stored billingAddress, and only when getCardBrand is non-empty. The "2" suffix carries no meaning. A name like sendCreditCard says what the method does without copying the endpoint's addCreditCard name. This is a pure rename. I leave the non-empty card-brand check, the generic-error path and the analytics behavior as they are.

The same suffix sits on methods in other classes, so I am renaming those in the same pass: changePassword2, deleteAddress2, updateAddress2 and addAddress2. I also need to fix the callers and the comments that mention the old names, such as the one in loadAddress. I still have to search the project for any remaining references, including any in other files. No new test is needed beyond confirming that it compiles and the existing flows still behave the same.